The learning parameter details screen no longer builds against the current shared code. Its time-stamp helper, storage path holder, string resource accessor and the child view id of its two included file lists now go by different names, and this fragment still uses the old ones. The screen should compile again and keep working as it does now: both file lists show, the label reads the type name plus the word for "file", validation errors appear in the alert sheet, and copied uploads keep the "CPM", user id, timestamp and extension name in the same directory.

Right now the fragment gets at several shared pieces by names that are out of date. It builds the copied upload name with DateUtils.compactTimestamp(), puts that file under StorageConstants.storageDirectoryPath, and loads every user-facing string through ResourceUtils.getString. It also reaches the RecyclerView inside the two included list layouts as binding.recyclerViewPrimary.recyclerView and binding.recyclerViewSecondary.recyclerView. None of the screen's logic is broken. The references just point at names the shared code has moved away from, so this class is one of the places stopping the build.

The need is the same in the sibling screens that change alongside this one. StudentLeaveDetailActivity, StudentLpSubmissionFragment and TimeTableFragment3 all move their imports to TimeStamps and StoragePaths, or to TimeStamps alone where they don't use storage paths, and switch from ResourceUtils.getString to getString3. TimeTableFragment3 also reaches its included layout through a different child name, refreshLayout. So I'll make this fragment match instead of inventing something of its own. I swap the two imports and the call sites in the file-copy block. I point the four layout-manager and adapter calls at the included layout's `list` child. I change the string lookups in setupViews, the title and description checks, and showErrorDialog to getString3. The name getString3 isn't obvious, but it's the accessor the other screens move to, so I use it as is.

I could add thin alias classes named DateUtils and StorageConstants that forward to the new ones, or rename the list id in the included layout back to recyclerView. Both would leave this file alone, but I think both are worse. The other screens already switch to the new names, so aliases would leave two names for the same helper. The included list layout is probably shared by other screens, and renaming its id back would likely break them. Following the names the rest of the project now uses keeps everything in one vocabulary.

I want the behaviour to stay exactly as it is. The upload name is still "CPM" plus the user id, the compact timestamp, a dot and the extension. The path still joins the storage directory and that name with File.separator, and the existence check and logging around it don't change. The validation order stays title first, then description, each returning false after showing the error, and only then calling callbacks.onLessonsUpdated with the checked files from both adapters. tvNoFileSelected is still hidden when the secondary list is set up. I'm assuming getString3 resolves a resource id to the same text getString did. I haven't checked that, so I still need to look at ResourceUtils before I rely on it.

Beyond this file, every other caller of the old helper names and of the old `recyclerView` child in that included layout has to move as well, or the build stays broken somewhere else. I should search the project for DateUtils, StorageConstants, ResourceUtils.getString( and `.recyclerView.` on bindings of that layout. One more thing in setupViews: the file label uses the fully qualified com.norlemex.classroom.R while the other lookups use plain R. I'll leave that as it is.

For testing, the build is the first check. After that, I want a test that pins down the upload name format for a known user id and extension. I want the error sheet to show the title message when the title is empty, and the description message when only the description is empty. And I want both lists to render their files with a vertical LinearLayoutManager attached.